Cancelling or stopping an extraction currently deletes the entire destination folder along with everything inside it. If I extract into a folder that already holds my own files, such as Downloads, and then cancel, those unrelated files are lost. A cancel should only undo what the extraction itself wrote: the new files and any folders it had to create. Everything that was there before must stay. Also, stopping the work should let the worker finish promptly instead of leaving it waiting.

Right now `deleteExtractedFiles` calls `deleteRecursively()` on `destinationPath` whenever that directory exists. It has no idea which items came from the archive and which were already there, so it wipes everything. The fix is for the worker to remember what it creates. In the per-entry callback that ends with `return 0L`, I walk from the entry's destination path (`destPathResult`) up through its parents with `generateSequence`, and I record each one until I reach a path that already exists. That gives me the entry plus every folder that is missing above it. When the request's destination folder does not exist yet, I record it as soon as `destinationPath` is assigned. Entries that already existed and get overwritten are never recorded, so they survive a cancel.

For cleanup I delete the recorded paths, longest first. A child path is always longer than its parent, so files and subfolders go before the folders that hold them. I use plain `File.delete()` rather than a recursive delete on purpose. If a created folder somehow contains something I did not create, the delete fails and the folder is left alone, which is what I want. Recording the same path twice is harmless. The `directory.exists()` guard stays.

Separately, `onStopped` clears the disposables, so the subscription that would normally release the latch probably never does, and the worker may stay blocked. I'll keep the latch in a field (`stopLatch`) and count it down in `onStopped`. Tests should cover three cases. Cancel into a populated folder and check that the pre-existing files remain while the new files and folders are gone. Cancel when the destination did not exist and check that it is removed. Stop the work and check that it returns.